If the team-creation screen is closed while its team list query is still running, for example because the screen turned, the late answer still tries to detach the presenter and show a result or error dialog on a dead activity. The fetched team list should still be stored, with no view or dialog touched.

Right now the callback in loadTeamList runs the same way no matter what state the activity is in. It calls detachPresenter and then, depending on the exception, either showCreateError or the success path. When the activity was destroyed during the wait, for instance on rotation, those calls reach a finished window. The outcome the user cares about is the team list itself, and that should not be lost. So at the top of onResult I check isDestroyed(). If it is true and e is null, I still assign teams to CirportApplication.getInstance().devices, then return before any presenter or dialog work. On error in that state I simply return. The existing comment saying the presenter is always detached needs a note about this exception.

The test should build the activity, enter a team name, and tap the toolbar button. Once a teams/ document exists it destroys the activity and lets the looper run. It should then check that devices ends up with one entry and that the latest dialog is still the progress dialog, not a success one.